When a Mental Defense is bought as equipment rather than as a power, its total level count comes out too high. The equipment loop counts the power itself a second time on top of its own levels, while the powers loop already skips entries with the same ID. Equipment and powers should be summed the same way, so each Mental Defense is counted once.

getMdLevels starts from getLevels() and adds the levels of every other MentalDefense on the active hero. It also looks one level deep into CompoundPower entries. For the powers list, the doc comment says entries whose ID matches this power's are skipped. The equipment loop, for both loose entries and those inside a CompoundPower, adds every MentalDefense's levels with no such check; the inline comment says so outright. So when this instance sits in the equipment list, or inside an equipped CompoundPower, it finds itself and its levels are counted twice.

The fix is to wrap both equipment additions in the same `MD.getID() != getID()` guard the powers path uses, so the two lists behave the same. I'm keeping the `!=` comparison from the powers path rather than switching to reference identity or equals, so both paths treat "same power" alike. That does assume getID() returns a primitive or a shared reference, which still needs a look. I'll update the doc comment and the inline comment to match. A test should put a MentalDefense in equipment and check that getMdLevels equals its own levels plus the others, not double. It should cover the same case inside an equipped CompoundPower, and confirm that distinct equipped Mental Defenses still add up.